The project has redundant casts scattered across activities and adapters. Examples are casting the result of findViewById to View, or casting getRefreshableView() results to the type they already have. These add noise and IDE/lint warnings. We want them cleaned up without changing behavior.

In HomePagerActivity, viewNotice is assigned from findViewById with an explicit (View) cast. Since findViewById already returns a View, that cast does nothing. The same holds for the cast of mViewPager.getRefreshableView() to VerticalViewPager before setCurrentItem(0). The pull-to-refresh wrapper is probably generic over its refreshable view type, so the call already yields a VerticalViewPager. Lint flags both as redundant casts. The fix is simply to drop them and leave the call sites intact. The other casts, such as RelativeLayout, TextView and LinearLayout on findViewById, are real downcasts and stay.

The same pattern appears in TagContentActivity, SubGame, MyTemplateListAdapter, TemplateListFragment and CommentsActivity, so I sweep them together. One thing to check is the (int) cast on getCurrentSize() in MyTemplateListAdapter. Removing it compiles if that method already returns int. There is no behavior to test; a clean compile and an unchanged lint-free build are the check.